The cashless confirmation activity no longer builds. Its calls into the NFC helper (reading a tag, reading the raw card state, analysing recovery state) and into the signature manager (validating and computing signatures) use named arguments that do not match those functions' parameter names. The same is true wherever it builds balance data, tag data or atomic-write data objects. Fix these calls so the activity compiles against the current helper and security APIs. Top-ups, partial-write recovery and signature checks should keep the same intent. A broken build blocks every cashless payment flow from shipping.

This activity calls into NFCHelper and NfcSecurityManager in many places, and it almost always uses named arguments. It reads the card with readTag(nfcProtocol, password = null) and reads the raw state with readRawCardState(..., password = null). It validates signatures with receivedSignatureHex and secretKey. It builds NFCBalanceData with saldo, costoTarjeta, isTarjetaCobrada and isTarjetaBonificada. It builds NFCTagData with nfcProtocol, rawBytes, saldoBalanceCents and similar names. It builds AtomicWriteData with nuevoSaldo, nuevoChecksum, nuevoWriteCounter, nuevaFirma, esPrimerUso and mifareKey. Signature computation gets empresaSecretKey, and analyzeRecoveryState gets saldoEsperado, saldoOriginal and the two writeCounterEsperado names. Kotlin rejects a named argument that doesn't match a declared parameter, so each of these is a compile error.

The cause is a mismatch between these call sites and the declared parameter names. Other callers show the names the helpers accept. NFCAdminToolsActivity builds NFCBalanceData with saldoNormal, saldoCortesia, costoTarjetaPagado, tarjetaCobrada and tarjetaBonificada, and opens the reader with timeoutSeconds. StandardCashlessActivity passes balanceData, storedSignature and empresaKey to validateSignatureMultiBalance. The M0/M1 read-write code builds NFCTagData with saldo, checksum and isVirgin. These calls are already being moved to the same vocabulary. So I'll change the callers rather than add overloads or rename the helper parameters back. Renaming the helpers would break the callers that already match. Overloads would leave two spellings of the same API.

The work is mechanical, but I have to check each mapping. The simple ones carry the meaning straight across. password becomes customKey. receivedSignatureHex becomes storedSignature, and secretKey and empresaSecretKey both become empresaKey. In NFCBalanceData, saldo becomes saldoNormal, costoTarjeta becomes costoTarjetaPagado, and the two booleans become tarjetaCobrada and tarjetaBonificada. In AtomicWriteData, nuevoSaldo becomes nuevoSaldoCentavos, and the checksum, writeCounter and signature fields keep their values. esPrimerUso becomes cambiarClave and mifareKey becomes customKey, still false and null. formatVersion = 2 and balanceData already match and stay as they are.

Two spots I don't trust. In the two NFCTagData reconstructions, the old names don't correspond one-to-one with the new ones. The values would land as signature = balanceData and balanceData = formatVersionRaw ?: 2, which puts an NFCBalanceData and an Int into fields that by name hold a signature and balance data. In analyzeRecoveryState, atm would be passed as expectedSignature, not a write counter. These probably still fail to type-check, or do the wrong thing if they compile. After the rename I need to check both against the real declarations. The tag-data rebuild feeds crearAtomicWriteData and the recovery writes, so a wrong field there would corrupt what goes back onto the card.

Nothing else changes in this file. The control flow stays the same: the saldo == 0 partial-write check, auto-recovery without a pending operation, and the reread that compares tagDataRecuperado.saldo with the expected value. So do the V2 multi-balance write and the recovery write. Other files are being aligned in the same way. I still need a look at StandardCashlessActivity, because its fallback validation calls still pass signature = data.signature and not storedSignature.

For tests, the main check is that the module compiles. After that I want coverage that rebuilding from a raw card state gives a tag whose saldo equals saldoRaw. The balance fields should map onto saldoNormal, saldoCortesia and costoTarjetaPagado with the right booleans. The AtomicWriteData used for recovery should carry the original checksum, write counter and signature. A round trip should sign with empresaKey and then validate with storedSignature, and it should only succeed with the matching company key.